The UI spec classes such as StopItemUiSpecs implement equals, hashCode and toString for their Dp spacing fields by calling Dp's mangled static helpers (hashCode_impl, equals_impl0, toString_impl). They also use helper classes with unclear names like ValueChecks for null-aware object equality. This ties plain Java code to compiler-generated members of an inline value class and to helpers whose meaning is opaque. These methods should compute the same results without those calls: one shared notion of float equality and hashing for the spacings, and the same "Dp.Unspecified" or "<n>.dp" text. Object fields should be compared with standard Kotlin null-aware equality.

Today StopItemUiSpecs keeps its three spacings (imgAndContentSpacing, nameAndAddressSpacing, trailingIconLeadingSpacing) as raw floats that hold Dp values. equals runs them through Dp.equals_impl0, hashCode folds trailingIconLeadingSpacing in with Dp.hashCode_impl, and toString formats all three with Dp.toString_impl. The object fields padding, backgroundColor and verticalAlignment are compared with ValueChecks.areEqual. The meaning of that name is unclear, but it plainly acts as a null-aware equality check.

The trouble is that the _impl statics are members the Kotlin compiler generates for an inline class. Java code that calls them depends on a mangled surface that is not meant to be called by hand. The ValueChecks-style helpers hide what is really just Kotlin's Intrinsics.areEqual. Sibling classes have the same pattern. TabSpec, ButtonContainerUISpecs, LoadingDialogUISpec and CircularProgressIndicatorState use the same Dp helpers. ButtonContainerUISpecs and LoadingDialogUISpec also use l26.w, and ButtonContainerUISpecs uses l26.K, which are probably equality and not-null parameter checks. So I'll fix them all in one consistent way, not just this file.

My approach is to write out what a Dp really does over its float. Equality becomes Float.compare(a, b) == 0, hashing becomes Float.hashCode, and toString becomes a NaN check that yields "Dp.Unspecified" or else the float followed by ".dp". I believe that matches Dp's own behaviour, though I should confirm against the compose version in use. I'll import kotlin.jvm.internal.Intrinsics and use its areEqual for the object fields. In the other classes I'll use checkNotNullParameter where l26.K is used now, and a plain float cast where Dp.constructor_impl wraps a sum. I could instead wrap the floats back into Dp objects and call equals on them. That would allocate on every call and still lean on the value class from Java, so the direct float form is simpler.

The edge cases come from float semantics. Float.compare treats NaN as equal to NaN, which TabSpec's comment already notes, and Dp.Unspecified is NaN, so two unspecified spacings stay equal. It also treats 0.0f and -0.0f as different, unlike ==. Float.hashCode hashes the float's bit pattern, the same bits Float.compare checks when it returns 0, so equal objects keep equal hashes. That matters because hashCode here mixes the spacings through FloatHashMixer, and those calls stay as they are. I keep the field order and the multiplier of 31 exactly as they are, so equals and hashCode still cover the same fields.

Beyond the files I can see, more classes change as well, and I need to search for every remaining _impl call and every l26 or ValueChecks use so none is left. The Dp import stays in this file, and I should check whether anything still needs it. The comment in equals says the spacings go through Dp's own equality. It still describes the intent, but it now reads a bit loosely.

Tests should pin down a few things. Two instances with identical fields must be equal and hash alike. Changing any one spacing must make them unequal. A NaN spacing on both sides must still compare equal, while 0.0f and -0.0f must not. toString must render 8.0f as "8.0.dp" and NaN as "Dp.Unspecified".